The fullscreen video player activity does not fit the rest of the player code any more. It still implements the old gesture interface. It calls helpers with unclear names for window insets, for the display-cutout setting and for the fade animations. It also calls a load-control builder method that the ExoPlayer Builder no longer offers.

It should implement the same gesture contract as the player view. It should use the standard androidx and platform calls to keep the controls above the navigation bar and to draw into the cutout area. The controls and toolbar should fade in and out as before, and playback should buffer as before.

The activity imports a1_2, j0_2 and z1_2 from q0, f1_2 from t3, and VideoGestureListener from y3. These names are unclear to me. MyExoPlayerView is moving to gesture.GestureCallback and gesture.GestureHandler. ViewAlphaAnimator and ViewAnimator are moving to ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The activity is probably the last place still tied to the old names, so I'm bringing it into line with its neighbours and leaving its behaviour alone.

For insets, the current code passes a j0_2 callback to a1_2.F0 on video_container. Its method takes a View and a z1_2, reads insets.i() into the bottom margin of controlView, and returns the insets. From the shape, this registers an apply-window-insets listener and reads the bottom system-window inset. I'll write it as ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener that uses insets.getSystemWindowInsetBottom(). The margin logic and the return value stay the same. That getter is deprecated in newer androidx, and the type-based insets API is the alternative. I'll keep the simpler getter for now because it states the intent directly. The cutout line f1_2.a(attributes, 1) sits inside the SDK_INT >= P check. On the platform, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I'll assign that constant to attributes.layoutInDisplayCutoutMode directly and keep the version guard.

The gesture interface is renamed as well as moved. onHorizontalScroll becomes onSwipe, which MyExoPlayerView already overrides under the new name. GestureCallback also declares onVerticalScroll(float, int), so the activity has to implement it. MyExoPlayerView handles brightness and volume drags itself, so it passes no vertical scrolls on to the activity. The activity's override can therefore stay empty. I'll add a short comment so nobody later wires brightness into it twice. The onSwipe body stays empty, as the old method was.

For the fades, hideControls and showControls call setValues(1f, 0f) and setValues(0f, 1f) on the alpha builder. In ViewAlphaAnimator, the builder method sets the owner's alpha to the first value and animates to the second. I'll call it as fadeSequence, which is the name I'm keeping for it. The activity passes null to start(...), so ViewAlphaAnimator needs a start(Runnable) that only adds withEndAction when the runnable is non-null, then starts the animator. A null view is already skipped in setAlpha. ViewCompat.animate on a null view is worth a second look, but controlView and toolbar are set by the time these run.

The DefaultLoadControl.Builder chain ends in createDefaultLoadControl(). The ExoPlayer version in use builds it with build(), so I'll switch to that. The four buffer values stay as they are: 15 * 1000, 50 * 1000, 1500 and 2000. Nothing else in player construction needs to change.

To verify, I'll rotate the device on a phone with a gesture or button navigation bar and check that the controls' bottom margin tracks the bottom inset. On an API 28+ device with a notch, the video should extend under the cutout in landscape. Toggling controls should fade both controlView and toolbar over 250 ms in each direction, starting from the given alpha. Horizontal swipes should still reach MyExoPlayerView's onSwipe, and it should still ignore them when zoomed past scale 1. Vertical drags should keep changing brightness and volume inside the view. A smoke test that opens the activity and starts playback would catch a wrong load-control builder call.